The app checks lists for emptiness and size through several overlapping helpers: a local `ListUtil` in the app's utils package, and in some screens a `ListUtils` from the cling casting library. A few files import both, so it is unclear which one to use or extend. The push-order detail screens, the recommendation adapter and fragment, the fans list and the mall search should all use one shared list helper. Every show/hide decision and count on those screens must stay exactly as it is today, including when the server sends a missing or empty list.

In this activity every list check goes through the app-local `ListUtil`. In `loadRewardUsersSuccess`, `ListUtil.getSize` on the reward rank list drives both the "人赞赏" count text and whether `anpodLayout` is hidden. The anchor details code uses `ListUtil.isEmpty` in several places. It decides whether the first win label is shown, and whether blank skill tags are pruned with a `ListIterator`. It also picks INVISIBLE or VISIBLE for `anpodRlvUserBeGoodAt`, and hides `anpodGrayLine` only when both recommendation lists are empty. `updateOtherRecommendList` and `updateExpertList` use `ListUtil.getSize`, and a size of zero hides their section titles. Beyond these calls, the class uses no list helper of its own.

The problem is duplication, not a fault in any single screen. The project has at least two helpers that do the same job. `SelectedRecommendFragment` and `MallSearchActivity` import the cling `ListUtils` next to `ListUtil`. Each new screen has to choose between them, and list handling ends up spread across an app utility and a casting library. I want one list helper for all of these callers: `com.beltavo.voicebase.utils.ListUtils` from the voicebase module.

I could make `ListUtil` a thin wrapper that delegates to the shared class. That would still leave two names to choose from. I could also standardise on the cling `ListUtils`, since some files already import it. But that ties basic collection checks to a casting library, which makes little sense. Importing the voicebase helper directly is the cleaner move. Its methods carry the same names, `isEmpty` and `getSize`, so each call site only needs its class name changed. No logic changes at any call site.

The risk is in the null and empty cases. These callers pass server-supplied lists that may well be null: `getRewardRankList`, `getWinLabelList`, `getSpecialSkill`, `getThisExpertOtherPlanList`, `getThisEventOtherRecommendPlanList`. The current code probably relies on `ListUtil.isEmpty(null)` returning true and `getSize(null)` returning 0. I need to confirm the voicebase `ListUtils` behaves the same way before switching. If it doesn't, the reward count, the gray line and the recommendation titles would change, or the screen would throw. The same applies to the cling `ListUtils` in the two files moving off it.

Other files need the same treatment. The other push-order detail screen, the recommend adapter, the selected-recommend fragment, the fans list fragment and mall search all switch over. In the two files that imported both helpers, the `ListUtil` import has to be dropped, or it will be left unused. Other callers may remain elsewhere, so I'll search for `ListUtil` and `cling.util.ListUtils` before deciding whether the local class can be deleted. I also need to confirm this app module actually depends on the voicebase module, or none of the imports will compile.

A test should cover both helpers with a null, an empty and a one-element list. `isEmpty` should return true, true and false, and `getSize` should return 0, 0 and 1. At the screen level, a reward response with a null rank list should still show "0人赞赏" with the layout hidden. A plan where both recommendation lists are empty should keep `anpodGrayLine` GONE. Skills that are all blank should leave `anpodRlvUserBeGoodAt` INVISIBLE.